In the private EntryField composable, the local variable holding LocalFocusManager.current is named imeManager. That name suggests it controls the IME or keyboard, but it actually manages focus. A name that matches what the object is would make the keyboard action handlers easier to read and maintain.

EntryField reads LocalFocusManager.current into a local called imeManager. It uses it in the KeyboardActions callbacks: onDone clears focus and onNext moves focus down when no onDone lambda is supplied. The object is a FocusManager, so the name points readers toward input-method control, which it does not do. The fix is to rename the local to focusManager in both callbacks. Keeping the old name and adding a comment would leave the mismatch where it is used.

Nothing else changes. The parameters, the onDone-takes-precedence logic for both actions, the keyboard options, singleLine and the modifier all stay the same. Because the variable is local to this private composable, no other code refers to it. Any existing UI test of Done clearing focus and Next moving focus down should pass unchanged.